The dialog listeners use a dollar-sign type name, MyDialogOnClickListener$WHICH, to tell which button was pressed. This form is unclear and hard to rely on when building. The left/right button value should be an ordinary type nested in the listener interface, so every dialog callback compiles cleanly and keeps its current button behaviour.

Right now DownloadPromptListener imports MyDialogOnClickListener$WHICH and takes that type in onDialogClick. It dismisses the dialog and, when the value is RIGHT, starts an ACTION_VIEW intent on infoUrl. The interface declares its callback with the same dollar-sign name. I'm not sure where that type is defined, and the name can't be written as a normal nested reference. The cleanest fix is to declare a public enum WHICH with LEFT and RIGHT inside MyDialogOnClickListener, then import it as MyDialogOnClickListener.WHICH. I could instead keep or add a separate top-level type under the odd name, but that would keep the confusing form. Nesting ties the button value to the interface it belongs to.

Every implementer and caller has to move together. That covers ConfirmDialog, which maps leftButton to LEFT and anything else to RIGHT. It also covers ProgressDialogListener, DialogOptionListener, UpdateDialogListener, RejectDialogListener and RetryLocationListener, plus probably more files that still need a look. The behaviour in this file stays the same. A test should check that pressing the right button dismisses the dialog and opens infoUrl, and that the left button only dismisses it.